Lens ids are typed as a lens-specific id class, but the same value class also serves as the general non-empty text payload, for example for asset cache keys and in `getStringOrNull`. We want one general, honestly named non-empty string type everywhere, with unchanged behaviour.

In kind 0, `SelectorComparator` casts `comparisonData` to a list of `LensId`. It walks that list twice, once for each `VisibleLens`, to find each lens's index, and compares by position. The element type only appears in the local declarations and the two iterator variables. The cast to `List` is unchecked, so the runtime behaviour stays the same. I only have to retype those locals to match what callers now put into `comparisonData`. Java has no type aliases, and keeping `LensId` as a subclass or wrapper would leave two names for the same thing. So I rename the type across every field, constructor, cast and `instanceof`: `FilterInfo`, `HideHint`, `Shown`, `AssetCacheKey`, `LensCache`, `ByteArrayUtils` and others.

The index search depends on how the id type defines equality, so that needs a look to confirm it still compares by value. `FirstFrameProfilingConsumer` reads `.value`, while every other caller reads `.text`. I align it on `.text`, but the accessor needs checking. A test should pin down that ordering follows the position in `visibleLenses` exactly as before, and that a lens missing from the list is handled as it is now.